The devotional (renungan) list decodes its title, type, verse and date text twice. Text whose decoded form contains markup-like characters, such as a literal "<word>" or an encoded entity, loses words or shows the wrong characters. Each field should show exactly the plain text the HTML describes, matching the other article lists.

Right now `configureViewHolder2` passes each field through `html2text`, which uses Jsoup to drop tags and decode entities into plain text. It then hands that plain text to `Html.fromHtml`, which reads it as HTML again. Anything that decoding turns into markup-like text gets misread. For example, "&lt;Kasih&gt;" becomes "<Kasih>", and the second pass then treats it as a tag and swallows it. A double-encoded entity gets decoded a second time. Runs of whitespace also probably collapse a second time. The fix is to drop the second pass and set the Jsoup output directly, since it is already the text we want to show. I keep Jsoup rather than keeping `Html.fromHtml` alone, because the other adapters rely on `html2text` for the same fields.

With that gone, the `android.text.Html` import is unused here and should be removed. The sibling adapters share the same pattern and need the same treatment. The `html2text` comment that says callers decode a second time also becomes wrong. A test should bind an item whose judul, ayat and jenis_renungan contain an encoded "&lt;…&gt;" or "&amp;amp;", and check that the TextView shows the literal decoded characters once.